CompressImageDataSource declares its compress result with opaque type names (a0, b) imported from meaningless packages, so readers cannot tell it returns an RxJava Single scheduled on a background scheduler. The signature should use readable RxJava types, consistent with the neighbouring image data sources.

Today compress wraps compressImageFile, which calls ImageUtils.compress with REQUIRED_DIMENSION, JPEG format and quality 65, in a deferred a0 and subscribes it on the scheduler from b.b(). The sibling classes CopyImageDataSource and UploadImageDataSource are being moved to io.reactivex.Single and io.reactivex.schedulers.Schedulers in the same pass. Leaving this class on a0 would probably break callers that now expect Single<File>, or at least leave the feature half-converted. So I swap the two imports and the return type to Single and Schedulers and keep the call chain exactly as it is.

I deliberately leave the method calls themselves (.b on the builder and on the scheduler) untouched. Renaming them too is tempting but changes behaviour if I guess wrong, and it belongs to a separate step. Callers of compress, including GalleryGridView's compression flow, probably need a look to confirm they compile against Single. A test should check that compress emits the compressed File, and that it surfaces IOException or ExecutionException from compressImageFile as an error.